When sending a reset-password email or an invitation fails on the result screen, whether from a server error or a network failure, nothing visible happens. The failure is only logged, and the user is left on the screen with no feedback. The user should be told what went wrong and should not be stuck there.

In ResultActivity, the callbacks for sendResetPasswordEmail and sendInvitation call showSuccess() when the request works. On a server-side error they only log through EasLogger.e. On a network error they only call Util.logException. Either way they then clear mNetworkHandler, so the screen just sits there without a success state or any explanation. For each of the two failure paths in both callbacks, I want to show a toast and then call finish() so the user goes back to where they started. The server error's text comes from ret.getErrorMessage(), and the network failure uses the string R.string.network_error.

I am keeping the existing logging and the reset of mNetworkHandler. It still needs checking that getErrorMessage() can never be null or empty, because an empty toast would be useless; that is probably worth a fallback. It is also worth confirming that R.string.network_error exists. A test should force each of the four failure branches and check that a toast appears, that the activity finishes, and that showSuccess is not called.